Many places in the driver app look up strings, drawables and layouts by raw integer IDs. Among them are the two balance-text methods in WalletRepositoryImpl. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. They should refer to named resources so each lookup stays correct and reviewable.

In WalletRepositoryImpl, formatGoPayBalance and formatBalance each pass a fallback to remoteConfigDelegate.getString. The fallback comes from resources.getString with a hard-coded integer, 2131886967 or 2131887638. Nobody reading the code can tell which string that is. If the resource table is renumbered, the lookup can quietly return the wrong text or fail at runtime. I am replacing the literals with R.string.gopay_balance_description and R.string.show_my_qr_button. I am keeping the call order exactly as it is. resources.getString is still evaluated eagerly before the remote config lookup, so Resources is still always needed, as the existing comment says. Making the default lazy would be a separate behaviour change.

The same cleanup runs across other classes, for strings, drawables and layouts. Where R is not already imported, an import of com.obvaria.driver.R has to be added. Each named resource must still exist in the resource files, probably under the names I'm choosing, and I need to confirm that. A test should check that each method returns the remote value when one is present and the named resource text otherwise.